In the menu item handling for repeat and shuffle modes, each case copies a constant into a local variable named mode and then passes that variable straight to setRepeatMode or setShuffleMode. This adds noise and repeats the same needless pattern five times. The handler should read more directly, with behaviour exactly as it is today.

In the switch over menu item ids, the repeat_mode_all, repeat_mode_off and repeat_mode_single cases each declare a RepeatMode local, assign ALL_TRACKS, OFF or ONE_TRACK, and pass it to setRepeatMode with a null second argument, but only when mPlaylist is non-null; otherwise they set processed to false. The shuffle_mode_off and shuffle_mode_on cases do the same with a PlaybackOrder local holding SEQUENTIAL or SHUFFLE before calling setShuffleMode, but with no mPlaylist check. None of these locals is used again, so they are just indirection. I'll pass the enum constants straight into the calls. The braces around the shuffle cases can stay, since they cost nothing and keep the current layout.

The null check on mPlaylist, the null second argument and every processed assignment stay exactly as they are. That includes the shuffle cases setting processed to false right after changing the mode, which is unclear to me and deserves a separate look. This is a local change with nothing else to update. A test that chooses each of the five menu items, with and without a playlist, should confirm that the same mode reaches setRepeatMode or setShuffleMode and that the returned processed value is the same as before.